The sample buffer class that stream reads fill is still called `apo`, which says nothing about what it holds. Tests and read methods that take it are hard to follow. It should carry a descriptive name everywhere it is used, including this pipeline test, while read behaviour and return codes stay exactly as they are.

The test creates an `apo`, passes it to `streams[1].a(...)` along with an `arf`, and then reads its `data` field to check that the bytes are 2, 3, 4. The name gives no hint that this object receives a sample. The read methods in `TrackSampleStream.a` and `SegmentBuffer.readSample` name the parameter `flags` and `inputBuffer`, which makes this worse. I am renaming the type to `SampleBuffer`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. This is purely a rename, so every reference has to move together: the import, the constructions in the test, and the signatures of the stream and buffer read methods. Other implementers of `bbd` and any other callers probably need the same update, and I still need to search the project for leftover uses of `apo`. I am leaving `arf`, `bbd`, and `bcx` alone for now.

I change no test assertions. The test should still expect -4 for the two reads on stream 1 and -3 for stream 0. It should still read {2, 3, 4} from the buffer's `data`, and the discard at 2.5 s that follows should still behave the same. If the test compiles and passes unchanged, that shows the rename altered no behaviour.